The pawn-movement code and the classes it calls are full of misspelled identifiers: diceVerchualValue, DiceOriginalValue, pawansMoveClockWise, Conculosion.resultPannel, getDrawDefult, isSystemChaal, and others in the bot, touch-listener and end-of-game classes. Some use the wrong capitalisation as well. The names make the code harder to read, harder to search and easy to mistype when calling across classes. I want these identifiers to use correct English spelling and consistent Java casing throughout the project. Game behaviour must stay exactly the same: only the names change, not what they do.

Traveling_OneByOne walks a pawn across diceVerchualValue cells, one cell per stepTime. When the pawn lands on Enjoy_Screen.finish it hands off to Conculosion.resultPannel. When it captures an opponent, it sends that pawn back along alAntiClockWise and then to the yard slot returned by getDrawDefult. On a 6 it re-enables the dice and, if isSystemChaal is set, rolls again. The logic is fine. The trouble is the names. Some are misspelled, "Chaal" is unclear, and DiceOriginalValue breaks camelCase next to its sibling field. Every reader has to guess at them, and every caller has to copy the typos.

The names to fix are diceVirtualValue, diceOriginalValue, pawnsMoveClockWise, Conclusion, resultPanel, winPanel, getDrawDefault/drawDefault and isSystemMove. In Bot_Screen there are also insertTripleSix, checkingTripleSix, highPath and isReturn. In Enjoy_Screen they are pawnsSmallSizeX/Y. In Bak_Bas_Line they are allTouchDisable and allArrowHintsDisable. For isSystemChaal I am choosing isSystemMove over something like isComputer. It keeps the meaning the comments give it: when set, the dice rolls again automatically. I am not touching semantics at all. Bot_Screen.checkingTripleSix still takes an unused val argument, and I leave its signature and behaviour as they are. Renaming Conculosion to Conclusion means renaming the file too, because a public class must match its file name.

Many of these are public static fields and methods, so every reference in every file has to move together, or the build breaks. Touch_Listener calls pawnsMoveClockWise and reads diceVirtualValue. Conclusion calls allTouchDisable. Bot_Screen's own doc comments mention the old names, and I update those with the code. Doc comments in Traveling_OneByOne that name these identifiers need the same treatment. I still need to search for reflective or string-based lookups of any of these names, and for saved state keyed by them. A compile only catches direct references. Class names such as Bak_Bas_Line, Enjoy_Screen and Traveling_OneByOne have odd forms of their own, but I leave them alone to keep the scope contained.

A test should pin down unchanged behaviour. A pawn on path 3 rolling 2 should still visit alPath.get(3) and alPath.get(4) and end on path 5. A 6 should still keep the turn and, with isSystemMove set, trigger another roll. A capture should still return the opponent to the slot from getDrawDefault. A full compile with no leftover references to the old names is the main check.